Buttons built with an action callback do nothing when tapped or selected. The constructor that takes the callback throws it away, so every screen that wires behaviour that way ends up with dead buttons. Pressing such a button should run its callback, then reset pointer and key input and close any open popup, like the other button paths do. The widget code also still reads the old shared state holder, which is being folded into the game canvas. It needs to follow that move so the project builds and input keeps reaching the right layer.

Today the `Widget(String text, WidgetAction action)` constructor assigns `this.action = null` and ignores its argument. Because of that, `activate()` always takes the `action == null` branch. With no `owner`, that branch hands `kind` and `variant` to the first layer present and returns. With an owner, it calls `owner.onHover` and then falls through to the shared tail, which clears `pointerPressed`, closes the menu and clears input. Nothing ever calls into a `WidgetAction`, so any button that relies on one is inert. That constructor is the root cause.

The fix is to store the action and give `activate()` an `else` branch that calls `action.perform(this)` before the shared tail. The field and constructor already exist, so honouring them is the natural route. Wrapping callbacks in an owner, or routing them through the command dispatch, would bend those paths to a job they weren't built for. Callbacks run after the check at the top that closes a finished popup, and before the pointer and input are reset. That matches what the owner path does.

One ordering case needs a look. The tail calls `Game.popup.close()` after `perform` returns. If a callback opens the popup itself, the tail probably closes it straight away. Callers that do this need checking.

The rest of the file moves from the old state holder to the static fields that `Game` now carries, mostly one-for-one:
- `useBitmapFont`, `imageButtons`, `pointerPressed`, `pointerMoved`, `pointerHeld`, `wasClickedIn` and `clearInput` keep their names.
- `tick` becomes `frameCounter`, and `isPointerOver` becomes `isPointerIn`.
- The old dialog box with its `open`, `sceneLayer` and `close` maps to `Game.popup` with `isShown`, `textBox` and `close`.
- `hideMenu()` becomes `Game.popup.close()`.
- The old popup, overlay and main screen slots become `activeDialog`, `activeMenu` and `activeScreen`.

The dispatch order stays the same: top dialog, then chat, then the shown popup (which goes to the screen's dialog handler), then the second dialog, then the active screen. I'll rewrite the doc comment with the new slot names.

The handlers these layers expose for commands are named `onResize` and `onMove`, which is unclear. I need to confirm in `Widget2`, `ChatScreen` and `Screen` that these really are the command entry points before I route through them. `ModalScreen.closeDialog` treats `activeDialog` and `activeMenu` as the two dialog layers, which supports the ordering here.

I'm also adding a public `selected` flag on the widget, which list-style callers probably expect to set and read. The animated-frame math is otherwise unchanged: `frameCounter / 2 % frameCount` still needs `frameCount` to be positive, so the comment stays. `PopupMenu` also moves to reading `text` and `options` on widgets, so those names must line up with this class.

A test should build a widget with a recording action and activate it. It should confirm that `perform` runs exactly once with that widget, and that afterwards `pointerPressed` is false and input is cleared. With no action and no owner, a command should reach `activeDialog` when one is set, even if chat or the popup is also showing. With none of those layers present, the command should go to `activeScreen`. Finally, `updateHover` should trigger `activate` once per click inside the padded bounds and not on a second widget in the same frame.